In the live bill consumption list, pulling up past the last page of records shows the empty-message placeholder over records that are already listed. After an empty or failed page load, later pull-ups ask for the wrong page. The placeholder should appear only when there are truly no records, and paging should stay consistent after empty or failed loads.

Today the handler's NOCONSUME branch always loads ic_empty_message into tv_completeness and makes it visible, whatever page was requested. A pull-up for the next page probably increments recordPagerNum before fetching. So an empty later page makes it look as if the whole list were empty, even with earlier records still on screen. The counter also stays advanced, so the next pull-up skips a page. ERRO has the same counter problem. CONSUME never hides tv_completeness, so once the placeholder shows, it stays over data that loads later.

I'll make NOCONSUME decrement recordPagerNum when it is above 1 and show the placeholder only on the first page. ERRO gets the same decrement. CONSUME hides the placeholder. I'm rolling back the counter in these branches because the failure response is where the wasted request is known. I still need to confirm that the pull-up code increments before requesting and that refresh resets to 1. A test should cover three cases: an empty page 1 shows the placeholder, an empty page 3 leaves it hidden and returns the counter to 2, and an error on a later page also steps the counter back.